Several names in the recording-list screen no longer say what they hold or do, which makes the code hard to follow and easy to misread. The method behind the right-hand toolbar button, which switches the list in and out of manage (multi-select) mode, is named as if it started a conversation. Local variables in the row-tap handler and the delete-success handler carry names from unrelated chat and message code. The names should match their real meaning, and behaviour should stay exactly the same. A similar misleading listener name in the hometown home fragment should be fixed along with it.

In this activity, tapping tv_right or ll_more_right calls inTalk(). That method checks isSelect. When it is 0, it sets the label to "完成" and turns on selection in recordAdepter. So it is really a manage-mode toggle, and the name "talk" points a reader toward chat logic that isn't there. In onItemClick the tapped StartRecordBean is called defaultMessage. In the delete response handler the adapter's list is called chatFriends, even though it holds the loaded recording rows. These names look carried over from other screens, and they make the selection and deletion flow harder to reason about.

My plan is a pure rename. inTalk becomes toggleManageMode, and both the call site and the declaration change. defaultMessage becomes dataBean, and chatFriends becomes loadedRecords. I'm deliberately not touching control flow. The delete loop still removes by index while iterating forward. recordList.remove(String) still removes by value. The button action still depends on its text. Those are separate concerns, and mixing them into a rename would make this hard to review. toggleManageMode is private, so the only callers are inside this class. I should still search the project for any reflective or XML onClick reference to inTalk, though that seems unlikely.

The same cleanup applies in the hometown home fragment. Its HomeDeleteAdvertView.DeleteAvertListner field is called useTool, and I'll rename it to deleteAvertListener. initDialog passes it to the HomeDeleteAdvertView constructor, so that reference and the comment saying it is assigned before init runs need to follow. The listener interface's own misspelled type name belongs to the view class, and I'm leaving it alone here.

Since nothing behavioural changes, the check is mainly that the code compiles and the existing flow works as before. Tapping the right toolbar area should still switch between manage and normal mode. Tapping rows in manage mode should still toggle selection and update the button label. A successful delete should still remove the selected rows from the adapter. In the fragment, confirming the advert-delete dialog should still reach the listener with the right position.